The four track-info helpers used by the Audio377550 activity are currently named only by position: Audio377550$16 through $19. From the name alone you cannot tell which one loads stream info, which one fills the dialog from parsed metadata, which one shows just the item's title and description, and which one reports that info is unavailable. These helpers should get descriptive names, and the sibling audio activities should follow the same scheme. Behaviour stays exactly as it is.

In the track-info branch, Audio377550 builds four helpers. The stream case creates $16 for a DownloadInfoTask. The metadata case creates $17 as the DialogCallback. $18 is posted to the handler to show a plain item with only its title and description. $19 is posted when there is no item to show. The comment above access$3300 also calls them "$16 to $19". None of these names say what the class does, so anyone reading or debugging this has to open each class to find out. I'm replacing them with standalone named classes in the same package: Audio377550StreamInfoCallback, Audio377550TrackInfoCallback, Audio377550PlainTrackInfo and Audio377550TrackInfoUnavailable. Each takes the activity and, where needed, the AudioItem. The same renaming applies to the sibling activities Audio377602 and Audio377591, so all of them use one naming scheme.

Because these are now top-level classes, they can only reach the activity through package-visible members. That means they keep calling the access$3300, access$5100, access$5300 and access$5500 bridges and setting fields such as trackInfoTitle and lastMetadataHtml. Those fields probably need to be non-private, and that still needs checking. The constructor arguments and the handler.post and DownloadInfoTask call sites stay as they are. I'll update the comment above access$3300 to use the new names. The behaviour to pin down in a test is the same as before. The stream callback stores the message only for response codes -3 and -1. A null TrackInfo leaves artist, album and year as empty strings. The shoutcast text is always cleared. showingTrackInfo is set before showDialog(2). The unavailable case removes dialog 3 and shows a long toast.